Several methods in the BeeCommonUtils helper use local variable names that say nothing about what the variables hold. These are strGetString in getDeviceFingerprint, accountInfo2 in the account-logging loop of saveAccountInfo, and bny in showNotification. Anyone reading or reviewing these methods has to work out what each variable is. The task is to give these locals descriptive names so the code reads clearly. Behaviour must not change: the fingerprint string, the log output and the notification shown to the user stay exactly the same.

Three methods in this class carry locals whose names don't say what they hold. In getDeviceFingerprint, a StringBuffer called strGetString collects the device id. It then appends "_0" when getMacAddress returns null or an empty string, and otherwise appends an underscore plus the MAC. The name suggests a getter rather than the value being built. In saveAccountInfo, the loop that logs each stored account uses accountInfo2, a name chosen only to avoid clashing with the accountInfo that was just saved. In showNotification, the BeeNotificationEntry is called bny, which is unclear.

I'll rename them to fingerprint, savedAccount and entry. These names describe the role of each value and don't collide with anything already in those scopes. The loop variable must still differ from accountInfo in the enclosing block. savedAccount keeps that distinction and also says where the value comes from, which is BeeAccountStorage.getAccounts().

I'm limiting this to renames. I could also switch StringBuffer to StringBuilder, or fold the underscore concatenation into separate appends. That would widen the change beyond naming, so I'll leave the types and logic as they are. Every variable is method-local, so nothing else in the project can refer to them and no other file needs updating. No test needs to change. A useful check is that getDeviceFingerprint still produces the same string for both the empty or null MAC case and a present MAC. showNotification should still pick the welcome-back or the welcome string depending on isBind.